After a user logs out and someone else logs in, the web tab in the user center reopens the previous account's last page instead of the site's start page. The last-page memory should hold only until logout, so one account's browsing does not carry over to the next.

Today the web tab reopens whatever page was last started, going through the portal's auto_login with the current user's name and password. That address is kept in WMManager's tempUrl. sdkLogout stops the float service, removes the float windows and replaces curUserInfo, but it never clears tempUrl. So the next account inherits the old page, wrapped in its own credentials. The simplest fix is to null tempUrl in sdkLogout, next to the reset of curUserInfo. That keeps logout as the single place that forgets the user. Clearing the address at login time would also work, but it would split that forgetting across two places.

Logout should also stop shake from bringing the float icon back, so I clear the ShakeListener callback there as well. It is set again at the next login. I'll extend the J19 test: after sdkLogout and a login as u2, the web tab's last loaded URL should be /web/index.html, not the old news page.